When WeChat login fails, for example because WeChat's sign-in API doesn't recognise the user or the network request fails, the user should see the "获取微信授权失败" message and stay on the login screen. Today that error feedback doesn't reliably reach the user.

WeChatLoginUtils makes its WeChat token and user-info requests with OkHttp callbacks. Those callbacks run on a background thread. In onFailure, and in the branch where the token response lacks the expected fields, the code calls listener.onError directly from that thread. The listener probably shows a toast or touches the login activity's views, which must happen on the main thread. So the error either never shows or crashes. The same applies to onFailure of the user-info request, which passes e.toString().

The fix is to dispatch these onError calls with context.runOnUiThread, since context is already the activity. I keep the null check on listener outside the lambda. I'm leaving the JSONException path alone for now. The HubsTest case pins the outcome down: with an unknown WeChat user, the latest toast becomes "获取微信授权失败", no activity starts, and LoginActivity is not finishing.